When refreshing a single delivery in the delivery history fails, the screen stays stuck in its loading state. Even when the refresh succeeds, other changes to the list made while it was loading can be lost. The loading indicator should always clear, and the list should stay current.

Today the refresh path sets isLoading to true, then awaits getDeliveryUseCase with awaitOrThrow. If that throws, nothing resets the flag, so the UI shows loading forever. I'll wrap the fetch in a try/catch that sets isLoading back to false and then rethrows. Rethrowing rather than swallowing keeps whatever error handling the caller probably already has. The happy path already clears the flag in the same update that writes the deliveries.

The second problem is that newDeliveries is built from `deliveries`, which is probably a snapshot taken before the await. If the state's list changed during the fetch, that older list overwrites it. I'll build the replacement inside the mutableState.update lambda from it.deliveries, using a safe call because the list is nullable there. A null list stays null. Tests should pin down that a failed fetch leaves isLoading false and still surfaces the exception. They should also check that a successful fetch replaces only the matching hashId, keeps the order, and keeps changes made meanwhile.